When no server region has been chosen yet, the app falls back to inconsistent defaults for "key_server_position": the popup, the region label and speech setup use 5, while text translation uses 1. A fresh install should consistently use the first configured Microsoft entry, so every screen and service agrees.

Today OptionPopupWindow reads "key_server_position" with a default of 5, both when it sets up the selection state and in initRegionViews for lastQuality. As the comment notes, setSelectedState only reacts to 0 to 2, so a default of 5 highlights nothing there, and it also assumes the config holds at least six entries. The speech setup in TranslateServices indexes the microsoft datas list with the same key and default 5, so a shorter list throws. TranslateManager's translate calls default to 1, so on a fresh install speech and text can use different keys and regions.

I'm setting the default to 0 everywhere the key is read rather than adding bounds checks, because 0 is the first entry and the only index any non-empty list surely has. Reads here, in TranslateSetDetailActivity, TranslateServices and TranslateManager must change together. I'll update the popup comment to match. A test should check that with nothing stored, the region label, the popup selection and the speech and translator lookups all resolve to entry 0.